The loop counters in getListOfListOfTagIdentifiers in TagEvent are called iterator and inIterator. That reads as if they were Iterator objects, when they are plain int indexes. This makes the nested parsing loop harder to follow than it should be. Give them conventional index names, and leave behaviour exactly as it is.

getListOfListOfTagIdentifiers walks eventArr by index. For each position it uses optJSONArray to take out a group, skipping entries that are not arrays. Inside each group it uses optJSONObject and adds TagIdentifier.build for every non-null object, so a group can end up empty. The counters are named iterator and inIterator, which suggests java.util.Iterator and hides that these are simple nested indexes. I am renaming them to i and j, the usual outer and inner loop names. I am not rewriting the loops as for-each, because JSONArray's index-based opt* access is what gives the skip and drop behaviour described in the comment.

The bounds, the null checks and the calls to build all stay the same, so the parsed output should not change. In the same spirit, the local key in TagIdentifier.build becomes identifier, and it is still passed in first position to the constructor. Existing tests should pass unchanged. A test that pins down the mix of non-array entries and non-object items would still be worth having.